When the add form opens from a series list, the series name field starts empty. The user has to retype the series or pick another entry and come back in the spinner. The field should start with the series the list passes along, and stay empty when opened from the home screen.

In Ajouter, the spinner's OnItemSelectedListener has a selectionControl flag. The first selection event fires when the listener is attached, and the code treats it as noise: it clears nom and drops the flag. Only later picks copy the chosen item into nom. So the series that Liste_bd is browsing never reaches the form. Besides retyping, the only workaround is picking a different series and then the wanted one again.

The simplest fix stays inside that first-event branch. Instead of blanking nom, I'll fill it from the intent's Liste_bd.EXTRA_MESSAGE extra. I'm not selecting the matching spinner position, because that would fire another event and tangle the flag logic. When Acceuil opens the form there is probably no extra, so getStringExtra returns null and setText(null) leaves the field empty, as before. I need to confirm that Liste_bd actually puts EXTRA_MESSAGE on the intent when it starts Ajouter. The comment on the flag also needs rewording. A test should open Ajouter with and without the extra and check nom's text.